On the "ce soir" page, jumping to the next or previous channel always sends the grid back to the very top instead of to the channel that was found, so the feature is useless beyond the first row. Also, when the user switches day or prime-time slot quickly, an older background load can finish last and overwrite the list with stale data, or touch the grid after the view is gone. The grid should scroll to the matching channel's entry (accounting for inserted ads), and only the most recent load should update the screen.

Right now the message handler that looks for the selected channel walks listDiffusions, and when it finds a diffusion whose getIdchaine() matches the selected id, or the nearest earlier id in the ordered ids list, it calls gridview.scrollToPosition(0). The search is correct but the result is thrown away: every hit scrolls to the top. I want a small helper that takes the found Diffusion, gets its index in listDiffusions, returns if the index is negative, and scrolls there. The grid's adapter is probably wrapped by mopubAdapter, which inserts ad cells, so the raw data index does not match the adapter position. When mopubAdapter is non-null I convert through getAdjustedPosition; otherwise I use the raw index.

The loading path has its own problem. loadData starts a thread that reads the fields type and daytoshow when it runs and assigns listDiffusions directly from that background thread. If the user changes day or slot before it finishes, two threads race, and whichever writes last wins, possibly leaving old data. It also posts through gridview.post after a null check done off the main thread, so the view can be gone by then or the check can be stale.

I'll snapshot type and daytoshow into finals before starting the thread, load into a local list, and hand the result to a main-looper Handler instead of gridview.post, so posting no longer depends on the view existing. A request counter, loadRequest, is incremented on each loadData call and captured; on the main thread I drop the result if a newer request has started, otherwise assign listDiffusions and, if gridview is still non-null, call displayData. Since both the increment and the comparison happen on the main thread, no extra synchronisation should be needed, assuming loadData is only ever called from the UI thread — worth checking. An unknown type now returns early rather than posting a display with an unchanged list.

In the teardown path, where the mopub adapter is destroyed inside a try/catch for IllegalStateException, I'll null out mopubAdapter afterwards and also null adapter, so the scroll helper cannot translate positions through a destroyed wrapper and stale adapters aren't reused.

Tests should pin down that selecting a channel scrolls to its adjusted position rather than 0, that the fallback to an earlier channel id also scrolls to the right entry, that a missing diffusion does nothing, and that when two loads overlap only the later one's data is displayed even if the earlier finishes second.